The cart review card binding can't be driven by variable id. When something hands it the profile item, store listener, credit card, cart item view model, payment view model, fulfillment options, review listener, labelled text or selected store through the generic set-variable path, the binding ignores the value and the card never updates. The sibling cart bindings are getting the same treatment. This binding also refers to a payment container view and stores fulfillment options under a name that doesn't match the card's base layout. It should accept each variable by id, report unknown ids as unhandled, and use the base layout's names.

Today the binding has typed setters for each variable. The selected-store setter ends with notifyPropertyChanged(229) and a rebind. The FulfillmentOptions setter registers the value in observable slot 4, sets dirty bit 16 and stores it in a field called aisleItem. executeBindings then copies aisleItem into its local fulfillmentOptions. But no setVariable override exists, so anything that binds by id gets false back and nothing is applied. The constructor also clears the tag on paymentContainer, and the base card binding probably calls that view contentFrame. The fulfillment field is probably declared there as fulfillment. Both names still need a look in BrareLiaCardBinding.

I'll add a setVariable that maps each id to its typed setter and returns true, and returns false for anything else. The mapping is 299 profile item, 243 change-store listener, 597 credit card, 524 cart item view model, 211 payment view model, 522 fulfillment options, 98 review listener, 710 labelled text and 229 selected store. This follows the same pattern being added to CartReviewPickupBinding and CartSubmittedBinding. Several ids route to setAisleItem or setCategoryItem with different argument types, so I need to confirm those overloads exist with the right signatures. Otherwise the cast will pick the wrong one or fail to compile. I'll also point the FulfillmentOptions setter and executeBindings at fulfillment, and clear the tag on contentFrame. Then the value written by the setter is the one read during binding.

A test should check that every id returns true and that the value lands where executeBindings reads it. For 522, that means dirty bit 16 is set and the slot-4 registration is in place. An unknown id should return false. Passing a value of the wrong type for a known id should fail with a cast error rather than be silently ignored. Existing callers of the typed setters, and anything that reads the old field or view names, also need a look.